Several Robolectric test classes (the spin, watch-type, withdraw and main-screen tests) each open activities their own way. Some have a private helper that builds the activity, sets it up and idles the database once. Others repeat those two steps inline, and at least one place builds the activity without idling at all. The shared test support should offer one way to open an activity "as the user reaches it", with its first database reads already delivered. That way every test starts from the same state, and the pattern stops being copied and drifting between files.

Right now SpinActivityTest, WatchtypeActivityTest and WithdrawActivityTest each declare a private static open() that calls Robolectric.buildActivity(...).setup().get() and then Data.idle(0). MainActivityTest writes the same pair inline in several tests. In spinChoiceLeadsToBothWheels it builds SpinTypeActivity with no idle at all. The shared Data class already owns signIn, idle, read and started, so it is the natural home for the opening step too.

I'll give Data a generic open that takes the activity class, builds and sets it up, calls idle(0), and returns the typed activity. I'm bounding it by Activity rather than AppCompatActivity, because it needs nothing beyond Robolectric's buildActivity. The private helpers are close to this already. The SpinActivityTest one is generic over AppCompatActivity, while the Watchtype and Withdraw ones are tied to one class. Making one of them public would just move the duplication around. Keeping them and delegating would leave three thin wrappers. So the cleanest move is to delete them and call Data.open(X.class) everywhere. After that the Robolectric import is unused in each test class and goes away, and Data gains it instead.

One behaviour changes. SpinTypeActivity will now get an idle(0) after setup that it did not get before. That should be harmless, since idle only delivers pending database callbacks, but I'll check that spinChoiceLeadsToBothWheels still sees the same started activities. In loops that pass a Class<? extends AppCompatActivity>, such as the bottom-menu and back-press loops, the generic should infer fine and return an AppCompatActivity-compatible type. In the spin test that reopens the activities after setting "spiner" to "15", each open call still idles before the click, so the "No spiner Remain for Today" toast should still be driven by the freshly read value.

No new test is needed, because this is a refactor of test support. What matters is that every existing assertion still passes unchanged. That includes the initial text checks like "0/15" and "100.0", which depend on the database having been idled right after setup.